The JDBC authentication scheme carries clutter that compilers and static analysers flag. It has local variables that are declared and never used, casts to types a value already has, and a factory that stores the new instance in a temporary only to return it. Sibling schemes (signing, LDAP, crypto challenge, basic, and the abstract base) have the same patterns. I want these warnings cleared without any change in behaviour, so that real warnings stand out and the code reads plainly. Authentication results, error codes, messages and logging must stay exactly as they are.

In the authenticate path of JDBCAuthenticationScheme, several locals are declared at the top: strException, objSSFConfig, objJDBCStoreSettings, authLevel and a few more. Among them are authCredentialName, set to an empty string, and authSchemeRank, set to zero. As far as I can tell neither is read anywhere, so they are probably just dead declarations. Before deleting them I want to search the method to confirm there is no later assignment or read. If there were one, removing the declaration would break compilation, and the compiler will tell me.

objJDBCStoreSettings is declared as JDBCStoreSettings and is assigned through a cast of getStoreSettings. When the code then reads the connection URL and driver, it casts the same variable to JDBCStoreSettings a second time. That second cast does nothing. The cast on the assignment has to stay, because the comment notes that a mismatched store type surfaces there as a ClassCastException, which the generic catch reports as AUTHENTICATION_FAILURE. Only the redundant casts on getConnectionURL and getConnectionDriver go.

Each catch block casts the result of UserAndCredentialStoreService.getStackTrace to String. If that method is declared to return String, which is probably the case, those casts are noise. If it returned Object, dropping them would not compile. So I will check its signature rather than assume. I am deliberately leaving the catch blocks themselves alone. Their near-identical bodies invite folding into a multi-catch or a helper, but that is a structural change with its own risks. The comment also requires the specific handlers to stay ahead of the catch of Exception. Keeping the order and the per-type log prefixes ("SecurityException : ", "SQLException : " and the rest) preserves the log output exactly. Every handler still sets AUTHENTICATION_FAILURE and the message "Authentication Failure.".

getInstance builds a JDBCAuthenticationScheme, stores it in objScheme and returns it. Returning the constructor call directly is equivalent. The comment that a new instance is created on every call stays true. I considered silencing the warnings with suppression annotations instead, but that hides the symptoms and leaves the clutter in place. Removing the redundant constructs is smaller and clearer.

The same patterns appear across the other schemes, so I will fix them all together for consistency. SigningAuthenticationScheme and the abstract AuthenticationScheme have a null cast to String[] that can become a plain null. The signing scheme also double-casts through Object on getPolicy and getCredential; a single cast to the target type is enough. Its one-use message variable m can be inlined as the literal "Authentication Failure", which keeps that message identical, without a trailing period. The LDAP, crypto challenge and basic schemes each get the same direct return in getInstance.

Nothing here should change runtime behaviour, so tests should confirm that and not look for anything new. Existing authentication tests for the JDBC scheme should still pass. A failing store lookup or SQL error should still yield AUTHENTICATION_FAILURE with "Authentication Failure.". A store settings object of the wrong type should still be reported the same way. Calling getInstance twice should return two distinct instances of the right class. A clean build with no new warnings in these files is the main check.